After the BLE link is closed or disconnected, the service still considers itself connected, because closing the GATT produces no state-change callback. Turning notifications off for a characteristic also still writes the "enable" value. Connection status should reflect reality, and disabling notifications should actually disable them.

Right now the close path and the disconnect path both reset Garmevik and clear dataReceived, but neither touches connected. A closed GATT sends no state change, so no callback ever sets connected to false, and anything that checks that flag thinks the link is still up. I am going to clear connected directly in both methods, next to dataReceived. I am not leaning on the onConnectionStateChange callback for this. In the close path I clear it before the null check on bluetoothGatt, so the flag also drops when no GATT object exists. I also want a short comment there explaining why.

The notification helper takes an enabled parameter, yet it always writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor. That means asking it to turn notifications off quietly turns them on. I will pick between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on enabled. Callers that pass false probably need a look, since their behavior will change. Tests should check that connected is false after either method runs, including when bluetoothGatt is null, and that disabling writes the disable value.